RadioGroup no longer fits the widget containers it builds on. The grid and container code is moving to one naming scheme for a container's child widgets, and RadioGroup still reaches its choices through the old array name. So it falls out of step with the rest of the widget code and probably does not build.

RadioGroup should work on the same child array as the grid it extends. Behaviour must stay exactly as it is now: the same measured height, the same keyboard selection and checked icons, and the same range check in setSelectedIndex. Radio choices must keep working on screens that use them.

RadioGroup extends FixedGrid and treats each child as a Label holding a radio icon. It reads that child array in several places. getPreferredSize takes the first entry's preferred height and multiplies it by the number of entries. The FIRE branch of key handling swaps the old checked entry back to "/radio_unchecked.png" and gives the new one "/radio_checked.png". The blur path unfocuses the selected Label. setSelectedIndex checks the bounds, moves the focus and icons, and stores both indexes. All of these index an array named `cells`.

The containers are being renamed as a group. CollapsibleList, for example, now uses showBorder, setItem and addChild, and keeps its own children. The grid's child array probably gets the name `children` along with the rest. RadioGroup depends on that inherited field, so it has to follow.

I could keep a private `cells` alias in RadioGroup, or add a getter on the grid. An alias would be a second reference that can drift from the grid's real contents, and a getter adds API just to keep an old name alive. Renaming every use in place is simpler, and it leaves the logic exactly as it is. Since RadioGroup indexes the field and reads `.length`, it must still be an array here, not a Vector like CollapsibleList's. I still need to check that against FixedGrid.

The edge cases stay the same. getPreferredSize still assumes at least one choice, and an empty group would fail on index 0. I keep that documented in the comment rather than changing it here. setSelectedIndex still ignores pos below 0 or at or above the length. It still unfocuses the previously selected entry only when selectedIndex is not -1, and resets the previously checked entry only when checkedIndex is 0 or more. The Label casts are unchanged.

A test should drive a radio group through the emulator helper. It should press FIRE on a selection and check that exactly one entry carries the checked icon. It should call setSelectedIndex with valid and out-of-range values. It should also confirm that the measured size equals the first row's height times the number of choices.